The Robolectric test classes for the game page and the IM home page leave the page's network polls in flight when a test finishes. A late reply can then reach the next test's run of the app and make it flaky. Each test should end with no pending requests.

GameSharkActivityTest opens the installed package's game page and checks it, but nothing happens after each test. The page probably starts polling requests through HttpClientHelper, and those keep running once the test method returns. When a reply comes back late, it lands in whatever app state the next test has built and can break it. IMHomePageTest has the same shape, so both classes need the same fix.

I plan to add an @After method, dropPendingRequests, that calls HttpClientHelper.cancelAll2(), so each test ends with nothing queued. I prefer this to cancelling inside every test body, because a failing assertion would skip that cleanup, while @After still runs. The name cancelAll2 is unclear, so I still need to confirm it really cancels every pending call and does nothing harmless when none are left. A good check is running the whole class in one process: later tests should no longer get stray callbacks.